Key/value pair deserialization has two problems. A value ending in an escaped backslash, such as "a\\", is not recognized as closed, so reading runs past the real end. An empty, unquoted value comes back as an empty string instead of null. Both should round-trip correctly.

The reader loop collects characters until it reaches the terminator while not inside quotes. It counts a double quote only when the previous character, lc, is not a backslash. Because lc is always set to the character just appended, an escaped backslash still leaves lc equal to '\\'. The quote that follows is then taken as escaped, the quote count never closes, and the read swallows the terminator. It either ends with "input ended prematurely" or merges fields. I want lc to record whether the next character is escaped, not just the last raw character. So when lc is already a backslash, the current character is the escaped one, and I reset lc to a neutral value such as a space. Runs like three backslashes followed by a quote still treat the quote as escaped.

For values, a quoted string is unwrapped as before, including "" as an empty string. A bare empty value now means null. parseKeyValuePair implementations probably need to accept a null value, which needs checking. Tests should cover a value ending in an escaped backslash followed by the terminator, an escaped quote, an empty quoted value, and an empty unquoted value.